The sound tests duplicate boilerplate found throughout the test suite. Every test class starts and quits its own phone in identical setup and teardown methods. The two effect tests in the sound tests also repeat the same six-line sequence: choose English, start a round, skip the intro, turn on the shot timer, aim and swing hard. This makes the tests noisy and easy to let drift apart. The sound tests should read as short scenarios while still exercising exactly the same shot.

Right now the sound test class holds its own phone field. A @Before method calls Phone.start() and an @After method calls quit(). The menu and play test classes carry the same lifecycle code, and so do their repeated "English, course 1, one player, skip the intro" openings. I'm pulling that into a shared abstract base class. It owns the phone lifecycle and an aimOnTheFirstTee helper, and the sound tests extend it. The phone field stays named phone, so every existing call in the class keeps working. The Before and After imports go away here. The Test import stays.

Both theSwingABounceAndTheTimerPlayTheirEffects and noEffectPlaysWithVibrationOff fire the same shot: aim on the first tee, press SELECT to arm the shot timer, aim at 110 and swing 15. I'm putting that into a private timedShotAgainstTheWall helper, with a short comment noting that it is a full swing into the wall behind the tee, which gives a hard bounce. I'm keeping this helper in this class rather than in the base class because only the sound tests use that exact shot. The play tests want different shots.

Order matters in the vibration test. GolfCanvas.vibrationOn = false must still be set before the helper runs, so that no effect fires during the swing. The tests should pin down the same behaviour as before. The swing player plays after the theme stops, the bounce player follows, and with vibration off the music player is still current once the state returns to 2.